The form text field no longer builds against its validation handler, which now exposes its validity, value, error and focus-validation setting as properties instead of getter and setter methods. The field should compile again and keep behaving as before for every screen that uses it.

Today the field calls handler methods: isValid() when building the drawable state, setError from setErrorMessage, and setValidateOnFocusChange from its own method of that name. It also passes the nullable CharSequence from its value setter straight through. With the handler's property-style API these calls no longer resolve, so I switch to the properties: isValid, error and validateOnFocusChange. The value property on the handler probably does not accept null, so I map a null value to an empty string rather than widen the handler's type. That way clearing a field leaves it empty, not in an odd null state.

Callers that assigned validateOnFocusChange as a property on the field need to call setValidateOnFocusChange instead, since the field declares it as a function. The fragments doing this need the same fix. setErrorMessage returns Unit?, so I want to confirm the property assignment still compiles there. Tests should cover three things: a null value set on the field yields empty text; an invalid or null handler outside edit mode still reserves the extra error drawable slot; and the focus-validation flag reaches the handler.